Most of the per-user and per-house list version counters (house, room, scenes, automation, device binding, security mode) are moving to plain int in BaseApplication, while the device list version stays long. The splash screen still restores them all from saved preferences as long values, so it no longer matches the new field types. Restoring the counters at startup should keep working with the new types and should not break for users who already have saved versions. An absent key should still restore as 0, so that sync behaves the same as before after an app restart.

On startup, once BaseApplication.getLoginInfo() is non-null, the splash code reads each version counter from SPUtils with getParamLong. The house list key is built from the user id alone. The other keys are built from the user id plus BaseApplication.selectHouseId. Each read defaults to 0L and the result goes straight into the matching static field. With the house, room, scenes, automation, device-binding and security-mode fields narrowed to int, those six direct assignments from a long no longer compile. deviceListVersion keeps its long type, so its line can stay as it is.

An obvious option is to switch these reads to an int getter on SPUtils. But the values already on users' devices were written as longs under the same keys. Android's SharedPreferences throws a ClassCastException when a long entry is read with getInt. So I keep the storage format as it is, go on reading with getParamLong, and narrow the result with an explicit (int) cast at the assignment. This keeps every existing key name and default. It also needs no migration of stored data.

The cast truncates silently if a stored value is above Integer.MAX_VALUE. I assume version counters stay far below that, but it is the one behaviour change worth noting. The 0L default still becomes 0, so a missing key behaves as before. The writers of these keys probably still store longs, and that is fine, because the int is widened on write. I still need to check every other place that reads or writes these six counters, such as sync handlers or house-switch code. Any getParamLong read assigned to one of the narrowed fields needs the same cast, and any code that compares them against long values from a server response needs a look.

A test should seed preferences with long values under the exact key formats, for a known user id and selectHouseId. It should then run the restore and check that each int field holds the stored value. It should check that a missing key yields 0. It should also confirm that deviceListVersion still round-trips as a long, including a value above the int range.